GroupMembersAdapter does not line up with the rest of the app. It reaches the session singleton through an old `instance` accessor, while the other screens now use `AppSession.INSTANCE`. Its remove handler asks the member's view holder for its position through an unclear method, `k()`. The new "my group" screen relies on this adapter to report which member row was tapped for removal, so it has to build against the current session API and hand the listener the member's real position in the list.

The adapter reads `AppSession.instance` in three places: the member row's owner branch, the group header's member-count line and the invitation row. Each time it calls `isTestMode` on the item view's context to decide whether a drawable or a text view appears. The rest of the project is moving to `AppSession.INSTANCE`, as `DateView`, `SurveyPagerAdapter` and the new group activity already do. So I switch these three reads to `INSTANCE` and leave the `isTestMode` logic as it is. I also need to search for other `AppSession.instance` uses. The one in `TicketingApi`'s ticket-info request still needs a look.

The remove handler is the part that matters for behaviour. `onRemoveClick` sends the member and `holder.k()` to `onMemberAction`. That name says nothing about which position it returns. The group activity's `groupAt(position)` walks back from that position to the nearest group header in its `items` list, so the value must be an index into the adapter's data, not a layout position. I use `getAdapterPosition()`. It matches the data set after pending updates, which fits a list the activity rebuilds and refreshes with `notifyDataSetChanged`. It is also the standard RecyclerView call. That position can be `NO_POSITION` while a layout is pending, so the listener side still needs a look at how it handles that.

A test should check three things. Tapping remove on a member reports the index of that member in `items`. `groupAt` resolves that index to the right group when several groups are listed. The owner and test-mode visibility for the subtitle and count rows behaves as before.